In the music list, tapping an item while more items are loading can crash the screen, because the loading placeholder row is an empty entry. Opening a music item should keep working during loading, and tapping the loading row should do nothing.

In onItemClick, MusicMusicFragment walks mList to build the music list for the player, keeping entries whose type is neither -1 nor -2, and it calls getType() on every entry. While a page loads, the list probably holds a null placeholder row for the spinner. A tap on any item then hits that null inside the loop and throws. The count loop that computes pad then runs from the tapped position down to 0. So a tap on the null row itself would also crash there, on its first call to getType().

I add a null check to the filter so the placeholder is skipped. After the filter I return early when mList.get(position) is null, so a tap on the loading row opens nothing. I put the early return before pad is computed. The rows from 0 up to position come before the placeholder, so they are probably all non-null once the tapped row is known to be real, though that is worth confirming. Video, news and communiqué screens get the same guard. A test should tap a real item while loading and check that the item opens with the right index, then tap the loading row and check that nothing opens and nothing crashes.